The TV home view's feed refresh still passes its sections subject under an argument name that FeedUpdater.updateSections no longer uses, so the file does not build against the updated updater. The refresh should keep reporting section updates to the home view through the renamed observer parameter.

The TV home view collects remote ids from the content groups, looks up the matching sections on the current user, and calls FeedUpdater.updateSections with the flags true and false, a value of 30, and sectionsSubject as the named argument updatedSectionsSubject. That parameter on updateSections is being renamed to updateFeedObserver, probably because the updater now reports feed progress more generally than just listing updated sections. Since Kotlin named arguments must match the declaration, this call site has to follow the rename. I'm keeping the named form instead of switching to positional arguments, so the call stays unambiguous next to the optional parameters.

I pass the same sectionsSubject unchanged. I still need to check that its type fits whatever type updateFeedObserver declares. The other callers of updateSections also need the new name. A test should show that, after a refresh, sectionsSubject still receives updates for the sections that were found, and that groups without a remote id or without a matching section are still skipped.